The resource helper calls in this chart view, and across the app, use terse single-letter names such as ResUtils.a, which hide that they resolve a colour resource to a colour value. Callers should use a clearly named colour lookup instead, so the code reads plainly and stays in step with the rest of the codebase.

In MyRoutersChartLineView, the border, small-border and level-text paints, plus the edit-mode preview colours passed to setColors, all get their colours through ResUtils.a(R.color.…). That name says nothing about what it does, and it sits next to other helpers like ResUtils.f for strings and ResUtils.d for drawables. The app is moving these to descriptive names, so this view should call ResUtils.getColor. Each call site keeps the same resource IDs and the same shape, a single resource argument returning an int colour. The paints stay lazy, and the edit-mode preview data stays as it is. The DimensUtils.a call for text size is a separate helper, and I'm leaving it alone here.

The same rename has to reach every other caller, or the build breaks once the old name goes away. That covers the chart texture view, the chart line data class, the circle progress, the select dialog, the image loading extension, the login link span, the message activity and the about settings activity. Some related helpers get descriptive names too: getString, getDrawable, and a getColor overload that takes a context. Nothing should change at runtime. A check that the preview still renders the same colours, and that the project compiles with no leftover ResUtils.a calls, is enough.